Removing a device from a scene still points at the content-provider names that the rest of the app is moving away from. The app now uses one unified contract for the raw-query and table URIs. This task needs to use those same names, so it keeps building and still deletes the right scene-member row.

Today the task builds a SQL selection from the node address, scene address and hub id. It runs that through DatabaseContract.QUERY_URI to find the scene-node relation id. It then deletes that id appended to SceneNodeRelationColumns.CONTENT_URI. Other callers are being moved to a single DatabaseContract.RAWS_URI in place of ProviderUris or RawQueryContract. Per-table URIs are moving from the upper-case CONTENT_URI to a contentUri field. This task is one more caller that has to follow along. I only swap those two references. The selection text, the arguments, the cursor handling and the success check stay the same, so the behaviour does not change.

I could keep an alias for the old names. That would leave two ways to reach one provider path, which the other call sites are clearly removing. Some existing quirks are noted in the comments and are out of scope here. A missing row leaves relationId at 0 and deletes id 0. Exceptions from the query are not caught, so the callback never runs.

A test should set up one relation row and check that the raw lookup through RAWS_URI finds its id. It should also check that the delete through the relation table's contentUri removes exactly that row and reports success. Any other modules that still use the old constants probably need the same update.